The search-history entries in the search screen still assume they are hosted by the old plugin activity and use its helpers for the keyboard, the search URL setting, the history store, browser launching and stats. The search screen is now a different activity with its own helpers, so the history entries, like the search bar and result views, need to work inside it. Tapping a past keyword should still hide the keyboard, open the search page, move the keyword to the top of history and report the same stats. Otherwise the history list breaks in the new screen.

Today HistoryItem casts its Context to PluginActivity in the constructor and keeps that reference. On click, onHistoryClicked hides the soft keyboard through CommonUtils, reads the tapped text and opens the search page with activity.getFrom() as the origin. It then saves the keyword and, when activity.searchListener is set, reports "s_search_history" / "101010" and fires the "SYNDI_Search_Search_distribute_LYM" event tagged with CommonUtils.getDistributeTag. saveHistory goes through SearchHistoryStore with SearchHistoryEntry. openSearchPage reads the URL pattern from PluginConfig and opens it with BrowserLauncher.

The search UI is moving to GreenSearchActivity. SearchBar and SearchPageView are being changed to cast their context to it, so inflating HistoryItem on that screen would fail its PluginActivity cast. That is the actual breakage. The helper calls have to follow the activity, because its origin, stats hook and helpers live under different names.

I map one to one rather than abstracting over both activities. The constructor cast becomes GreenSearchActivity, and its comment changes to match. The keyboard call becomes MxPluginUtils.hideInputMethod, matching what SearchBar is being changed to use in onPause. getFrom becomes getmComeWay, and searchListener.reportSearch becomes poster.postSearchItem with the same arguments. The distribute tag now comes from MxPluginUtils.getSearchEngine. The history store is now M_bd_SearchHistoryDao, with delHistory followed by saveSearchHistory, and the keyword is set through G_bd_BaiduHintsInfo.setWord. The pattern is read with SharePreferenceUtils.getBackUpSearchUrl, and the page opens through G_BdHeZuoUtil.OpenUrlByWebViewForce. Some of these names are unclear, but they are what the other views are being converted to use, so staying consistent matters more than tidying names here. An interface shared by both activities would be cleaner in theory. But the rest of the search views are being pointed straight at GreenSearchActivity, so one odd view would add indirection for no gain.

I keep the control flow exactly as it is. The keyboard is still hidden before the null checks. The empty-text check still gates everything. The search page still opens before the keyword is saved, and stats still fire only when the hook is non-null. In saveHistory the delete-then-save order stays, so a repeated keyword is stored once as the newest entry. In openSearchPage, an empty pattern or one shorter than 8 characters still falls back to the built-in URL. The encoded keyword is still appended as is, and without a network only the notice shows.

Some points still need a look. I need to check that getSearchEngine returns the same kind of value getDistributeTag did, or the "A_" tag in the stats will change meaning. The browser type moves from BrowserLauncher.DEFAULT_TYPE to G_BdHeZuoUtil.searcher_bar. I should confirm this opens the page the same way and does not force a different viewer by accident. getBackUpSearchUrl must return an empty string rather than null when unset, since the code calls equals and length on the result. Other users of PluginActivity in the search package, such as the remaining widgets, need the same treatment, and the layout that inflates HistoryItem must belong to GreenSearchActivity.

A test should pin down several things. Constructing HistoryItem with a non-GreenSearchActivity context throws. Tapping an entry with text saves it so it appears once and is newest. A null poster skips the stats but still opens the page and saves history. Empty text does nothing beyond hiding the keyboard. A stored pattern shorter than 8 characters falls back to the built-in URL.